The activity code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Button). The build tooling flags these as redundant. We want the view lookups cleaned up across the activities without any change in behavior, so the initialization code is easier to read.

In NewPassWordActivity's view setup, etPassword, etPasswordAgain and btnNext are each assigned through findViewById with a hand-written cast. The other activities do the same, among them BindNewPhoneActivity, ForgetSmsCodeActivity, RegisterPhoneActivity, ChangePasswordActivity, the two ApprovePersonalInfo screens, TransportWeightActivity and GetMoneyActivity. The cast is needed only when findViewById returns a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. That generic form probably comes with the compile SDK or support library in use, and I should confirm that before relying on it.

The fix is to drop the casts and keep every field type and resource id as they are. Nothing else in the code needs changing. One risk remains: if a layout's view does not actually match the field type, the failure is still a runtime ClassCastException, just as it is now. The emoji filters and length filters stay exactly as they are. No new test logic is needed. A build, plus a quick launch of each screen, should confirm the views still bind.